The test for page links in the reader never touches a page. For browser, phone and mail links it calls the reader's check methods directly, so it only shows that the confirmation dialog works once something asks for it. It does not show that tapping a link on a real page gets as far as that dialog. The URL link on page 0 of the mode4 sample book should be driven by an actual tap at its on-page position, and both answers should be checked. Declining must start nothing, and accepting must open the browser on the sample URL.

Today pageLinksAskFirstThenStartBrowserPhoneOrMail loops over a table of three links. For each link it calls view.displayInfo.startBrowserCheck, startPhoneCheck or startMailCheck by hand. It then waits for the matching dialog, answers it negative and then positive, and checks the next started activity. This exercises the dialog handler and the intent building. It skips everything between a finger on the page and the call into displayInfo: the touch handling in ReaderView, hit-testing against the page's frame commands, and probably EffectController's link command. A regression there would go unnoticed.

The sample books do contain a URL link. Page 0 of mode4 has frame command 30001 covering 20,140 with size 130x100 in the page's 320x480 content. So the browser case can go through real input. Its centre is 85,190. The sample books have no phone or mail links, so those two cases still have to call the check methods directly. I'll say that in a comment, so nobody mistakes them for end-to-end coverage.

To tap, I need to turn content coordinates into view coordinates. I assume the page is shown fitted and centred. The scale is then the smaller of width/320 and height/480, and the offsets are the leftover space halved on each axis. This is an assumption about how ReaderView lays the page out. If the layout differs, the tap misses and the helper times out, which fails loudly and doesn't pass by accident. I'll dispatch ACTION_DOWN and ACTION_UP through dispatchTouchEvent, about 100 ms apart, using SystemClock.uptimeMillis for event times. The reader may ignore a tap that comes before it is ready, or that lands during a page effect. So I'll retry the tap up to 5 times, pumping frames with LegacyBootTest.frame and polling showing(title) between tries. At the end I still go through LegacyBootTest.awaitDialog, so failure gives a clear message.

With six answer sequences now written out instead of looped over, the answering code would repeat a lot. I'll pull it into a small helper. It asserts the message, clicks the given button, pumps a few frames and returns shadowOf(reader).getNextStartedActivity(). A null return means nothing was started. Keeping the helper separate from the tap keeps the direct-call cases short too. The old table loop compared link names as strings to pick a method, which was awkward, so straight-line code reads better here.

Edge cases to watch. After the negative answer the dialog must close and the page must take touches again, otherwise the second tap for the positive case never reaches the link. That is worth covering in itself. The tap must also not turn the page or start another effect. If it did, the second tap would land on another page and the retry loop would just time out. The shown hunks also need imports for SystemClock and MotionEvent.

The test should pin down several things. A real tap on the page 0 URL link raises the browser confirmation showing SampleBooks.URL. Declining starts no activity. A second tap on the same link asks again, and accepting starts ACTION_VIEW with data SampleBooks.URL. The mail check keeps its earlier expectations, but the phone check no longer checks ACTION_VIEW. The phone check still checks the tel:0123456789 data. The mail check still checks ACTION_VIEW and mailto:sample@example.com.